The search field's binding class still extends our in-house binding base and uses its text adapter, while the other binding classes are moving to AndroidX data binding. It needs to move as well. It should extend the standard AndroidX binding class and use the stock text-view adapter. It should also read the clear icon's visibility from the view model's renamed clear-button visibility LiveData. Assigning a new view model must re-read and re-observe both LiveData fields, so the icon and the query text always follow the current view model.

Today `SearchIconBinding` extends `BaseBinding`. Its constructor calls `mapBindings(view, 3, null, null)` and `super(2, view, null)`, then `requestRebind()`. That override sets `dirtyFlags` to 8 and calls `notifyChange()`. `executeBindings` reads the public `viewModel` field and registers `iconVisible` under id 0 and `query` under id 1 through `updateRegistration`. It pushes the query through `BindingAdapters.setText`. The problem is that `viewModel` is a plain public field. Assigning it sets no dirty bit and schedules nothing, so the views keep showing the old view model until something else happens to mark bits.

The fix is to rebase the class on androidx `ViewDataBinding`, the same way the password-input, search-bar and rating bindings are being moved. That sets the shape of the changes. `mapBindings` and the super constructor take a `DataBindingComponent` first, and I pass it as a typed null. The super constructor's argument order becomes component, root, local field count, with the count still 2. LiveData goes through `updateLiveDataRegistration`. `onFieldChange` takes its parameters as localFieldId, object, fieldId. `setVariable` has to be implemented. The full-rebind entry point is `invalidateAll`, which keeps the assign-8 semantics but calls the framework's `requestRebind()` instead of `notifyChange()`. The constructor then calls `invalidateAll()`. The text goes through `TextViewBindingAdapter.setText` in place of our adapter.

I could keep `viewModel` public and just ask callers to call `invalidateAll` after assigning it. But that repeats the current trap and forces a full rebind. The dirty-bit layout already reserves 4 for the view model, and both masks (13 for the icon, 14 for the query) contain 4. So I make the field private as `mViewModel` and add a getter and a setter. The setter ORs in 4 and calls `requestRebind()`. That makes both LiveData be re-read and re-registered from the new model, and keeps any pending bits instead of dropping them. `setVariable` returns false because variables are set through the setter, not by id. I still need to check whether anything in the project sets this binding's variable generically by id, because that would now silently do nothing.

Edge cases stay as they are in `executeBindings`. A null view model, a null LiveData or a null value leaves `iconVisible` at 0, which `setVisibility` reads as `View.VISIBLE`. The query stays null and is passed to `setText` that way. Assigning null through the setter still rebinds. It then unregisters both LiveData, because the registration calls receive null. In `onFieldChange`, only fieldId 0 marks a bit, as before. LiveData observation under androidx probably depends on a lifecycle owner being set on the binding, so I need to check that the call sites do that.

Outside this file, the binding reads `clearButtonVisibilityLiveData` from `SearchViewModel` instead of `iconVisible`, so that field has to exist there under that name. Every caller that writes `binding.viewModel = …` or reads the field must switch to the accessors. Any code that called the old `requestRebind()` override for a full rebind should call `invalidateAll()` instead. The other binding classes are being converted the same way, so the old base and adapter imports can probably be retired once nothing refers to them.

A test should pin down a few things. After construction and a pending-bindings flush, both views reflect the view model's current values. Calling the setter with a second view model switches the icon visibility and the query text to that model's values without a manual invalidate. Posting new values to either LiveData, with a lifecycle owner set, updates the matching view. A null view model leaves the icon visible. `setVariable` returns false for any id.